The ML network layer's user-agent interceptor is written against opaque, unreadable types and members (single-letter methods, unclear names such as s_2 and b0_2, direct reads of a request's fields). It is hard to read or maintain, and it ties us to internals instead of the public OkHttp API. It should use OkHttp's normal public interceptor interface, with the same behaviour: every request goes on with a User-Agent header from the config's provider. Tags and the other request parts must survive.

Right now the interceptor implements an unclear interface s_2, reads the request straight off the chain's field e, and copies out its parts by hand: the tag map, a header builder, the URL, the method and the body. It then builds a new request through x_2's constructor and passes it to chain.c. That hand rebuild only works because it reaches into internals. OkHttp's Request constructor and tag storage are internal, so I can't just turn it into public calls one to one. The neighbouring interceptors and NetworkModule are moving to okhttp3.Interceptor, OkHttpClient.Builder and Retrofit.Builder, so this class has to implement Interceptor.intercept(Interceptor.Chain) to still fit the addInterceptor call that NetworkModule makes with it.

My plan is to use request.newBuilder(), which keeps the tags for me, and then set url, method/body and headers. The headers come from request.headers.newBuilder() with User-Agent appended through add, not header, so it adds a value the same way the old a call did. The null-URL guard stays with its "url == null" message, though with okhttp3 url is probably never null. A test should check that the request going on carries the provider's User-Agent, keeps any existing headers, and keeps the method, body and tags.